MainCanvas exposes the running score as `optionIndex` and the "new best reached this round" state as `paused`. The names say something else entirely and mislead anyone reading the scoring, saving or drawing code, and the tests that check them. The fields should be named for what they hold, with behaviour left exactly as it is.

On MainCanvas, `optionIndex` is the int that Thrower adds lane values to and caps at 999999. AskScreen, TimeUpScreen and GameplayScreen compare it against bestScore, with ties counting, before saving. `paused` is the boolean that Thrower sets to true the first time points pass bestScore, so the save and its sound run once. GameplayScreen then uses it to pick the new-best number font and to release the button sound. Neither name fits, and the comments that quote them repeat the confusion. I'll rename them to `points` and `newBest` instead of adding accessors or comments. The fields are public and read directly everywhere, so the rename has to reach every user at once, comments included.

In PauseMenuTest the tapDigits condition and the check that record 1 of the "RMS" store equals the score both read the field, so they switch to `points`. PlayTest also checks that `newBest` becomes true. Other unseen users probably need the same update. The tests should still show the stored value matching the score after exit.